The hand-written Hibernate proxy classes, such as the one for VehicleEntity, do not compile as Java source. They import and name the nested types of ProxyConfiguration by their binary names, with a dollar sign, and they call the interceptor dispatcher from methods like getName or setCapacity, which declare no checked exceptions. I want these proxies to compile while behaving exactly as before. Every call must still go through the interceptor with the same arguments and default values. Whatever the interceptor throws must reach the caller as the same exception object, not wrapped in another exception.

Right now each overriding method in the proxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a reflective Method handle, an argument array, a default value and the $$_hibernate_interceptor field. Primitive results are cast to their wrapper types and unboxed. The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and both names are brought in with their own import lines. Those dollar-sign forms are how the JVM names nested classes. javac does not resolve them in source, so the imports and every use of them fail.

Fixing the names alone is not enough. The dispatcher's intercept method probably declares a checked Throwable, so I need to confirm its signature. If it does, even with the correct dotted name ProxyConfiguration.InterceptorDispatcher, a call from getName, getId or equals would not compile, because those methods cannot declare extra checked exceptions. clone declares CloneNotSupportedException, but that still would not cover Throwable.

The file already has a generic sneakyThrow helper that rethrows any Throwable without the compiler tracking it, and it returns RuntimeException, so the form throw sneakyThrow(t) satisfies flow analysis. I will add one private static intercept method to the class with the same parameter list as the dispatcher call. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block, catches Throwable and rethrows it through sneakyThrow. Every forwarding method then calls this local intercept instead of the dispatcher directly, and the casts and unboxing stay as they are. I prefer this to a try/catch in every method: there are eleven call sites, and one helper keeps them one-liners. I also prefer it to wrapping in a RuntimeException, which would change the exception type callers see and break code that catches a specific exception coming out of the lazy initializer. The dollar-sign imports go away, and the field and setter parameter become ProxyConfiguration.Interceptor, which the existing ProxyConfiguration import covers.

The edge cases are mostly things I must not disturb. The interceptor field can still be null when a method is called, and nothing checks it. That stays the same, because the helper passes it along untouched. A null result from the dispatcher, unboxed in equals, hashCode, getId or getCapacity, still throws NullPointerException. Errors and RuntimeExceptions pass through the catch and are rethrown as the same object, so their behaviour does not change. One thing to check is that a private static method named intercept does not collide with an inherited method of that name on the entity. Proxies for entities that happen to declare such a method would need a look.

The same fix applies to the other proxies in the same form: LocationEntity, PanacheEntity and PanacheEntityBase. Each needs the imports dropped, the field type corrected and its calls routed through a local intercept. That in turn means each needs both the helper and sneakyThrow available, which I have to confirm file by file. Other proxy classes in the project probably follow the same pattern and should be searched for leftover dollar-sign references.

A test should first compile all the proxy sources. Beyond that, it should install a stub interceptor and check three things. Each method forwards the right Method and argument array, including the autoboxed capacity in setCapacity. Values come back correctly, including primitives. A checked exception thrown by the interceptor reaches the caller as the identical instance, not wrapped.